On the board, a tap that lands right of or below the 8×8 grid is still reported as a cell touch, with a row or column of 8 or more. Such taps should be ignored, with no move attempted and the game state left unchanged.

Right now BoardView's touch handling takes the event coordinates, subtracts the margin and divides by cellSize to get currentRow and currentColumn. On ACTION_UP it only checks that the lift lands on the same cell as the touch-down. A comment even says that touches beyond the grid are passed on unchecked, so listener.onCellTouched can receive 8 or more, and the board probably tries to play an index outside the grid. I'll bound the ACTION_UP condition to currentRow < 8 and currentColumn < 8 and drop the outdated comment. Checking once where the listener is called keeps bad coordinates away from every consumer. The other option is to validate inside the listener or inside Board, but that means each consumer has to remember to do it. Negative positions are not handled by this check. They still need a look, since integer division truncates toward zero.

In the existing GalaxyReversiTest flow, tap(75) probably lands outside the grid. The test should confirm that no "play 9" entry appears in the "__Board__" log after it, which means nothing was played. The title should stay "Black to move" and the board pixels should stay unchanged.